The NiceUsimManager class has some awkward naming that makes it harder to read and maintain. The constructor parameters carry "temp" prefixes, one private method name contains a typo ("finishi"), and the result-code setter takes a vaguely named argument. Please clean up these names so they read naturally. Behavior must stay exactly the same, since this is a readability fix only.

The constructor currently takes tempCallback, tempsktKey, tempktKey and templguKey. It copies them into niceUsimCallback, sktKey, ktKey and lguKey. The prefixes only exist to avoid clashing with the field names. I'll give the parameters the plain names callback, sktKey, ktKey and lguKey, and assign the three key fields through this so they don't shadow the fields. Forgetting this would silently assign each parameter to itself and leave the fields null, so the this. qualifier is the one detail that matters. The callback parameter doesn't collide with niceUsimCallback, so it needs no qualifier.

The private finishiNiceUsimManager is misspelled, so I'm renaming it to finishNiceUsimManager. It is private, so only the call inside the modernOs branch needs updating, though I should search the class for any other call site. Likewise setResultCodeNICE's tempStr becomes code. Constructor parameter names aren't part of the public signature, so callers stay unaffected. A test or quick check should confirm that after construction the three carrier key fields hold the values passed in, and that the finish path still runs on modern OS.